A news page opened directly is built as though it were a following story: the header ad and the widgets that a next story's special meta data would replace are probably missing. The page should be built as a first story, with those parts included.

On a successful load, NewsDetailScreenInteractor hands the data to ArticleShowTransformer.buildScreenResponse with the fourth argument set to true. Its role is not named at the call, but given what is missing, true probably means "this is a next story": the header ad is skipped and the widgets are left for the next story's special meta data to replace. This interactor loads the page the user actually opened, so that path does not fit. I'll pass false and keep the flag as is. A separate method or a new parameter would duplicate what the flag already controls. I'll also update the class comment to say the screen comes with its header ad and those widgets.

The failure branch stays as it is: the error plus NewsDetailScreenDataFailure with the error info. The story-body work on the items side checks helper.isAdFree before it inserts MREC ads. Whether the header ad honours ad-free in the same way inside the transformer still needs a look. A test should confirm that a Success response reaches buildScreenResponse with false, and that a Failure still yields ErrorWithDataResult.